InformationFragment refers to its layout and marquee text color by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and color through named R constants, with no change in behaviour.

Today createContentView inflates the layout by the literal 2131427581 with a null parent. The marquee setup calls setTextStyle with 14.0F, 1 and getResources().getColor(2131099754). Those integers only mean anything for one particular build of the resource table. If the resources are reordered or a new one is added, they can point at the wrong layout or color, or at nothing, and the compiler never warns. The same literal-ID pattern shows up in other fragments, such as UserPhotoFragment, GuideSearchFragment and AnswerSubmitFragment, so I am converting them together rather than adding a lookup table or a constants class.

The fix is to switch to R.layout.fragment_information and R.color.information_marquee_text. Those names have to exist in the resources and map to the same layout and color the literals did. The R import for the project package also needs to be present, or be added as in EaseEatTwoLevelFragment. I keep the null parent in inflate, the 14.0F size, the style argument 1, and the 5000 ms and 300 ms marquee timings exactly as they are. A test should check that the fragment inflates and that the marquee text color matches the old value.